The create-dialog publish test waits until the captions preview request reaches the server, idles, and then goes straight to the next step. It never checks that the preview actually shows the recognised captions. A broken or empty caption list would still pass. The test should require the preview list to show both sentences word by word before it moves on to naming and publishing the dialog.

In the CreateDialogTest flow, publishScreen() opens the upload screen. The test then awaits a received "v2/dialog/create/preview" request and calls idle() before clicking tv_next. That only proves the request went out. The R.id.rv_list on the upload screen might still render nothing, or the wrong text, and the test would not notice. I want to assert on what the user sees: the words "hello", "there", "good" and "bye" from the two recorded clips. The list probably fills in after the response arrives, so I replace the bare idle() with an await whose condition checks the visible text. That removes any timing guess.

To gather the text, I write a small recursive helper, texts(View). It walks ViewGroups and collects the text of each TextView. I trim each entry because word cells may carry padding spaces. I use containsAll rather than exact equality, so other labels inside the list, and the word order, don't make the test brittle. This needs an import of ViewGroup. Other test classes have their own similar walker, but sharing one belongs in support code and is not needed here. The rest of the flow stays the same: the next click, the title input, and the final assertion on the order of requests.